PermissionHelper marks its API-gated helpers with a bare 23 in @TargetApi. Readers must remember which Android release that number means. The codebase is moving from raw API numbers and magic values to named SDK constants, and these annotations should match so the intent reads at a glance.

Two private static helpers, isPermissionGranted and requestPermissionsFromSystem, carry @TargetApi(23). This is because Context.checkSelfPermission and Activity.requestPermissions only exist from that level on. Their comments say they are reached only from API 23 on, and the second adds that callers get there only through requestPermissionsIfNeeded, which checks the API level first. The literal works, but it tells nothing about which release is meant. The same cleanup is happening elsewhere: the SDK_INT comparisons use GINGERBREAD and HONEYCOMB_MR2, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0.

I'll use Build.VERSION_CODES.M, which is the compile-time constant 23, so lint and runtime behaviour don't change. I'm keeping @TargetApi rather than switching to @RequiresApi. The helpers are private and already guarded by the callers, so all I want is to silence lint, not push a requirement onto callers. The file probably needs an import of android.os.Build if it lacks one. No behavioural test applies; a compile and lint pass is enough.